On the product screen, picking a size or colour from the drop-down after typing a few letters can record the wrong option. The list narrows to the matching entries, and the tapped row's ID is taken from the full list's order. So choosing "Red" from a filtered list may save a different colour. The saved size and colour must be the one the user actually tapped.

Right now the item-click listeners on sizeAutoComplete and colorAutoComplete take the position they receive and use it directly to index data.productSize and data.productColor. The comment assumes that position matches the order of productSize, and it does for the unfiltered list. But an AutoCompleteTextView filters its adapter as the user types, and position is counted in the filtered list. With one match showing, position is 0, and the first product option is chosen no matter which one was tapped. I need to get the tapped name from parent.getItemAtPosition(position), find it in sizeList or colorList with indexOf, and use that index. Those lists are mapped from productSize and productColor in the same order, so the indices line up. The null case is unchanged: an empty list means nothing can be clicked. Duplicate names would resolve to the first match, which is probably acceptable. A test should type a prefix like "Re" into the colour field, pick the only row, and check that the saved selectedcolorid is Red's ID rather than the first colour's.